Comments in SelectDetectPopup and several other popup and dialog classes refer to lifecycle methods by short, meaningless names such as I(), u() and H(). Readers cannot tell which method is meant. The comments should name the real methods the code calls or overrides, such as onCreate(), dismiss() and isShow().

In SelectDetectPopup, the Javadoc on the constructor and on setContentVisible says the list container margins and the hidden views are handled in I(). The DetectAdapter comment says row taps reach the listener and u(). The classes actually override or call onCreate() and dismiss(). Other popups have the same stale names in their comments, including isShow() written as H() in DeviceAreaSetFragment. Nothing in the code is wrong. The comments just point at names the source never uses. That is misleading, since someone searching for I() finds nothing.

I'll change only the comment text and leave all behaviour as it is. The mapping seems consistent: I() is onCreate(), u() is dismiss() and H() is isShow(). I'll check each use against the surrounding code, such as the super.onCreate() calls and the dismiss() overrides, before replacing it. There is no runtime behaviour to test. A search for the leftover short names across the popup classes is a reasonable final check.